The sketch state classes, such as SketchEditFragmentResultData, rely on helper types from a package with unclear names (h.o.c.h_2, h.o.c.f_2) for equality checks and the default-argument constructor marker. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

Right now equals in SketchEditFragmentResultData compares bitmap and bitmapSavedPath through h_2.a, which by its use here is a null-tolerant equality. The mask constructor accepts an h.o.c.f_2 marker that it never reads. Under that constructor, bit 1 of defaultMask nulls the bitmap and bit 2 nulls the saved path. I want Intrinsics.areEqual for the comparisons and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. Neither swap should change what the class does.

I could swap the comparison for java.util.Objects.equals, but that still leaves the marker type to replace. Sibling classes also call h_2.e as a non-null parameter check. Moving all of it to kotlin.jvm.internal keeps a single, recognisable runtime dependency, so the same swap has to happen in SketchLoadingViewState, SketchModeItemViewState, ProgressViewState, BitmapSaveResult and the background-data classes.

Callers that pass an f_2 marker to these constructors will need updating. I still need to check that the Kotlin stdlib is on this module's classpath. Tests should pin that two instances with both fields null are equal, that a null and a non-null path are not equal, and that the mask constructor nulls only the flagged fields.